Several Compose-related types used across the UI code have names that tell a reader nothing: the Kotlin Unit singleton, the Modifier companion and Modifier type, the alignment companion, the composed-modifier helpers, the UI node companion, and the animatable class. Anyone reading the column-layout emission or the animation code has to look up each of these to work out what is happening. These types should have descriptive names, used the same way in every file, so the layout and animation code reads clearly. Runtime behaviour must stay exactly the same.

In `ComposeLambda.d` the code first takes three shared values: `u1.o_2.a` as the modifier companion, `g1.ComposerCompanion.a` as the empty marker, and `z_2.a` as the unit result. The branch that emits a column builds a measure policy from `d0.FoundationArrangement.c` and `u1.c_2.u`. It materializes the modifier through `u1.a_2.c`, takes the node constructor from `u2.f_2.b`, and then pushes the measure policy, locals, key hash and modifier through `u2.f_2.f`, `e`, `g`, `h` and `d`. A later branch creates an animatable with `v.c_2(initialOffset, converter, thresholdOffset, 8)`, casts the remembered value back to `v.c_2`, and casts the factory result to `u1.r_2`. The logic works. The problem is that nobody can tell from these names that they mean Unit, the Modifier companion, the Alignment companion, the composed-modifier helpers, the UI node companion, an Animatable and a Modifier.

The neighbouring code already uses descriptive names such as `ComposerCompanion`, `ColumnKt`, `ComposableLambdaKt` and `ComposeOffset`, so the unclear ones stand out. My plan is to rename the types themselves: `ua.KotlinUnit`, `u1.ComposeModifierCompanion`, `u1.ComposeModifier`, `u1.AlignmentCompanion`, `u1.ComposedModifierKt`, `u2.ComposeUiNodeCompanion` and `v.ComposeAnimatable`. I could add local aliases or comments in each file instead. That would leave every other file as hard to read, and the aliases could drift apart. Renaming at the declaration and updating every use keeps a single name everywhere.

I am keeping the member names as they are: `.a`, `.u`, `.b`, `.c`, and the setter fields `f`, `e`, `g`, `h`, `d`. Renaming members is a separate step and would widen the change a lot. The package names `u1`, `u2`, `ua` and `v` also stay, so each rename is a class-name swap inside its package. The node setter calls must keep their order between `composer.a0()` and the content, and a pure rename leaves that untouched.

A few points need care. `v.c_2` is used twice, once as a constructor call and once as a cast target, and both must change together. `z.h1_2` is imported in this file, and an unrelated `s2.h1_2` elsewhere becomes `ComposePlaceable`. These two must not be confused; `z.h1_2` keeps its name here, as do `ub.w_2`, `w0.f0_2` and `app.ui.y_2`. `u1.c_2` and `v.c_2` are different classes that happen to share a short name, so a blind text replace on `c_2` would break things. The same applies to `a_2`, because `lb.a_2` elsewhere is not `u1.a_2`.

The other files that reference these types need the same updates. That means Java imports such as `import u1.o_2;` and `import ua.z_2;`, local variable types like `u2.e_2`, which becomes `ComposeUiNodeConstructor`, and the `s2` measure types used in measure lambdas. Both Kotlin and Java sources refer to these classes, and the build only passes once every reference to the old names is gone. It is probably worth searching the whole project for each old fully qualified name, rather than relying on the compiler alone, since some may sit in reflection or string form; that still needs a look.

Since nothing should change at runtime, the test is mostly that the project compiles and the existing UI tests still pass. I would also check that the column in this lambda still lays out its visibility content with the same alignment, and that the animatable still restarts its launched effect only when the instance changes. A final search for the old class names in the `ua`, `u1`, `u2` and `v` packages should return nothing.